When claiming a coupon in the car shop's "my coupons" screen, the screen only hears back if the claim succeeds. A server rejection or a network error produces no feedback at all, so the user is left waiting. Both success and failure should be reported to the view, with a message.

Right now getReciveData calls ShopApiRequest.getReciveData and, in the success callback, calls mView.ReciveResult(true, msg) only when getStatus() is 1. Any other status is silently dropped. The error callback is Throwable::printStackTrace, so network or parsing failures never reach the view either. The comment even admits ReciveResult is only ever called with true, yet the method takes a boolean, so the view is probably already written to handle the false case. I don't need a new callback or a separate error method on the contract. Reusing ReciveResult with false keeps the view contract unchanged.

For a non-1 status I pass false with s.getMsg(). That is the server's explanation and is likely user-facing. In the error lambda I keep printStackTrace for logging and then call ReciveResult(false, e.getMessage()). Note that getMessage can be null, so the view should tolerate a null message. The view implementation still needs a look to confirm that. Tests should cover three cases: status 1 yields true, any other status yields false with the server msg, and a thrown error yields false.